The edit-payee reducer no longer builds because the payee state and model classes it works with now use different property names. Examples are the field text and caption, the banking-details visibility flags, the saving flags and the empty-value companions. The reducer should be brought into line with that vocabulary so the module compiles again. What each action does must stay exactly the same: typing still clears a field's error, picking a payment type still resets the credentials, and the saving cycle still behaves as before. Users of the payee screen should notice no difference.

Today the reducer reads and copies state through the old names. Each text field is updated through `text` and its label through `captionRes`. Banking details are toggled with `isSelected`, `isEditable` and `isValidated`, and the currency sub-state takes `currency`. The saving cycle uses `isSaving` and `isSaved`. The payee kind is `individual`, and empty values come from lowercase `empty` companions and a `String.empty` property. The state class has already moved on. `EditPayeeState.empty` is now built with `isIndividual`, `isLoading` and `isSavingPayee`, with `String.empty()` as a function, and with `BankingDetailsState.Empty` and `PayeeAddress.Empty`. Many `copy` calls and constructor calls in the reducer therefore point at parameters that no longer exist.

The need is purely a matter of naming. I map each old name onto its new counterpart. `text` becomes `value` and `captionRes` becomes `name` on `TextMutableState`. `isSelected` becomes `isRegionVisible` and `isEditable` becomes `isCredentialsVisible`. `isValidated` becomes `isReadOnly`, and `currency` becomes `model` in `CurrencyState`. `isSaving` becomes `isLoading`, `isSaved` becomes `isSavingPayee`, and `individual` becomes `isIndividual`. The empty singletons move to `Payee.Empty`, `PaymentType.Empty`, `CurrencyState.Empty` and `Country.Empty`. I could add compatibility aliases on the state classes so the reducer keeps compiling unchanged. That would leave two vocabularies side by side, and the neighbouring selectors and amount reducer are adopting the new names directly, so I follow them.

The one mapping I handle with care is `isValidated` to `isReadOnly`. These names do not mean the same thing. In both `createPayee` and `selectPayee` the old value was the literal false, and I keep false under the new name. That way the banking details are not marked read-only. Whoever owns the state class probably intends this, but the meaning of `isReadOnly` on `BankingDetailsState` is worth a quick look. The same goes for the visibility flags. `createPayee` sets both to false, while `selectPayee` and `UpdatePaymentType` set both to true, mirroring the old `isSelected` and `isEditable` values.

The behaviour has to survive untouched. Every field update action writes the new value and forces `isValid` to true. `UpdatePaymentType` sets the account number and BIC captions from the payment type's code and clears both values to an empty string. `UpdateType` swaps the first-name caption between the individual and company resources. The saving actions run in sequence. `StartSavingPayee` raises the loading flag and `CompleteSavingPayee` raises the saved flag. `OnCompleteSavingPayee` clears only the saved flag, and `EndSavingPayee` clears both. The empty string changing from a property to a call is a real difference that the compiler will catch. A stray reference to the property elsewhere would fail in the same way.

Other places need the same treatment. The mapper now fills `BankingDetails` with `paymentTypeCode`, `canChangeCurrency` and `canChangeCountry`, and `PayeeAddress` with `countryCode`. The selectors become extension functions, and `PayeeItem` uses `fullName`, `nickname` and `isLoading`. Any view or middleware that reads the edit-payee state under the old names probably needs updating too. A project-wide build is the practical check.

Tests should pin down the observable state after each action rather than the names. `Create` should give empty captions for the account number and BIC, both visibility flags false and read-only false. `SelectPayee` should give captions taken from the payment type and both visibility flags true. `UpdatePaymentType` should clear the account number and BIC values to an empty string and set `isAddressRequired` from the code. A field update after a failed validation should flip `isValid` back to true. The full saving sequence should end with both `isLoading` and `isSavingPayee` false.